When a share includes a local video on a device that supports multi-image sharing, the Weibo share goes out right away while the storage permission request is still pending. The video the permission callback fills in afterward never makes it into the message. The share should wait for the permission result, then go out once: with the video if storage access is granted, and without it otherwise.

Today, when `hasVideo` and `WbSdk.supportMultiImage` both hold, the method starts the AndPermission request with a `VideoPermissionCallback` holding `weiboMessage` and `model`. Then it falls through, creates `shareHandler` if it is null, and calls `shareHandler.shareMessage` at once. The request is asynchronous, so the message is sent before the callback can set `videoSourceObject` through `buildVideoObject`. That is the bug.

I will make the share in the video case happen from the callback instead. I will create `shareHandler` before the permission branch, so it exists whenever the callback runs. The branch will return after `request.start()`. The actual send moves into a package-visible `shareMessage(WeiboMultiMessage)` that the callback can reach. In `VideoPermissionCallback`, both result methods then call `owner.shareMessage(message)` after their existing permission checks, so a denied permission still shares, just without the video. Non-video shares keep sharing immediately.

One thing still needs a look: whether the permission library can skip both callbacks, since the share would then never go out. Tests should check three cases. A granted video share carries `videoSourceObject` and shares exactly once. A denied one shares once without it. A share without video shares immediately.